Reading or saving the app's data file can leave the file handle open. If a write fails partway, the output stream is never closed. Every read of the stored data leaves its reader open, whether it succeeds or fails. Repeated saves and loads can then pile up open handles. The file should be released on every path. Callers should still get the same results as today: the same return values, and an empty string when the file is missing or unreadable.

In saveIntoInternalStorage, fos is opened with openFileOutput and written to inside a try block. When the write throws an IOException, the catch only prints the stack trace, so the stream stays open. I can give fos a null initial value outside the try and close it in that IOException branch, ignoring any failure from close itself. The other exception is probably the not-found case from opening, where no stream exists. The success path probably already closes fos in the try, but I should confirm that.

readFromInternalStorage builds a BufferedReader inside the try, reads lines into a StringBuffer, and never closes it. A finally block fits better than closing in each branch, because the try probably returns the data early. For that, the reader has to be declared null before the try. The close must check for null, since openFileInput can throw before the reader exists, and any IOException from close is ignored. Tests should check that a read still returns the stored text, that a missing file still returns the empty string, and that repeated reads and saves do not leak handles.